The sort bar on the product's reviews list draws its own two lines of text: a "show first" label and the name of the chosen order, with hand-picked theme colours and styles. It does not match how the app shows a chosen sort order elsewhere. The bar should show the chosen review order exactly as the app's own filter UI does. Tapping it should still open the order choice, and the new-review button should stay as it is.

Today `ReviewSortBar` builds the order label itself. One `Text` shows `R.string.show_first` in `AppTheme.colors.textSecondary`, and a second shows `FilterOptions.dateSortOptions[sortIndex].third` in `textPrimary`. That is a rough copy of a view the app already has, so its look and wording can drift from the real one. The app already renders the chosen order in `FilterComposable` (app.bonuses), and its case 11 covers the review order. So I'll render `FilterComposable(sortIndex, 11).content(...)` inside the same clickable `Column` instead of rebuilding it from `FilterOptions`. This follows the product page, which is moving to the app's real review pieces in the same way. `content` takes the composer as `f1.k_2` plus a changed-flags int, so I pass `currentComposer` cast to that type and 0, as the product page does with its reviews header. What `f1.k_2` stands for is unclear. The `AppTheme` and `FilterOptions` imports then go unused.

The click handling stays on the wrapping `Column`, so tapping the label still calls `onSortClick`. The `TextButton` for a new review is untouched. One thing still needs a look: whether `FilterComposable` accepts every `sortIndex` the caller can pass, as the old direct indexing did. A test should show that the chosen order's label appears in the bar, changes after a new order is picked, and that tapping it still opens the order choice.